The shop navigation bar's top bar gets its middle content lambda from a holder that belongs to the shop navigation code. Other screens share top-bar UI pieces from a common place. The shop bar should use that same shared top-bar content so it looks and behaves like other screens, and there is less separate wiring to maintain.

Right now ShopNavigationBarContent calls VennTopBar with three lambdas among its arguments: a composableLambda wrapping ScreenContentLambda2 for one slot, a fixed Function3 taken from ShopNavigationSingletons.content for the next, and a composableLambda wrapping ScreenContentLambda for the title. That middle argument is a plain static lambda owned by this screen's singletons holder. Related UI code is moving toward shared entry points. The button call sites, for example, now go through ChatButtons.INSTANCE instead of calling CountdownComposables.ActionButton directly. So the shop bar should take its middle slot from SharedUiLambdas.INSTANCE.getTopBarLambda().

I keep the other two composableLambda wrappers as they are, including their keys -1143349726 and -756190496. I also keep the trailing composerImpl, 0, 1 arguments, so slot identity and the defaults mask don't change. I could wrap the shared lambda in its own composableLambda, but it is a stateless singleton like the old one, so passing it straight through is enough. I still need to check whether ShopNavigationSingletons.content has any remaining users, and drop it if not. A test should render the shop navigation bar and confirm the middle slot shows the shared top-bar content, while the leading slot and title still behave as before.